When the Yasno cabinet connect form gets an incorrect-fields error, errors from an earlier attempt can stay on screen, or appear on the wrong control. Each new response should clear both the login and password input layouts first, so that only the fields currently reported as wrong show an error.

In the IncorrectFieldsError branch, the loop over the reported YasnoCabinetField set starts by calling setError(null) on textInputLogin and textInputPassword. Then, per field, it picks a TextInputLayout and sets the message there. So the clearing targets the inner text inputs, while the errors are set on the layouts. A stale error on a layout, for example the password layout after only the login is reported, probably stays visible. The clearing also runs again on every loop pass and does nothing for an empty set.

I will clear textInputLayoutLogin and textInputLayoutPassword once, before the loop, and drop the per-iteration calls. That matches where errors are set and resets both layouts even when the set is empty. The other error branches still need a look for the same mismatch. A test should report the password field first, then only the login field, and check that the password layout no longer shows an error.